The view binder for TranslateResultActivity1 names the parameter of its click callbacks `p0`. That name says nothing, which makes the binding code harder to read and debug. The click handlers should use a meaningful parameter name that matches the usual Android view-callback convention.

In the binder, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight on to target.onClick. The name gives no hint that it holds the clicked View, and it differs from the `v` that Android click callbacks normally use. The same pattern appears in at least two listeners: one set up just before the iv_clear lookup and one on iv_toobar_back. I rename the parameter to `v` in both places and keep the forwarding call as it is.

This is a local rename inside anonymous overrides, so the signature doClick(View) stays the same and callers are not affected. The finder lookups, the debouncing behaviour and the onClick target stay untouched. I still want to check whether any other listeners in this binder use `p0`, so the naming is consistent throughout. No behaviour changes, so a compile plus a quick click check on both views is enough to confirm that onClick still receives the clicked view.